The gallery grid adapter hand-writes its own list bookkeeping: it keeps a private copy of the paths and repeats the same count, item and id boilerplate that other list adapters in the app already share. I want it to use the project's shared base for item-backed adapters, so all list adapters keep their data the same way. The camera cell, tap-to-select behaviour and the selection limit must stay exactly as they are.

Right now ImageGridAdapter extends BaseAdapter directly. It stores the paths list in its own field and overrides getCount, getItem and getItemId, which return paths.size(), paths.get(position) and the position. The project has an ItemsAdapter<String> base that owns an items list handed to its constructor. Switching to it lets me drop the paths field and those three overrides, pass paths through super(paths), and read from items in getView. I assume the base returns the size, the element and the position the same way, but I still need to check that in ItemsAdapter. I also need to confirm that items is visible to subclasses and is the same list reference, not a copy. That second point matters because callers probably mutate the list they passed in, for example when switching folders, and then call notifyDataSetChanged.

The rest of getView stays put. The "CAMERA" entry still shows the camera icon with the checkbox hidden, and the selection logic capped by maxCount is left alone, and the BaseAdapter import goes away. Since getItem may now be typed as String in the base, callers that cast its result keep working. A test should open the gallery and check that the first cell is the camera. It should also select images up to maxCount and confirm one more is refused, and check that the grid refreshes after the backing list changes.